The short-drama filter screen no longer lines up with the code around it. The shared filter layout has had its view ids renamed. The player screen's arguments are now built in a shared place. The card-model mapping helper and the repository's page-size parameter have both changed. The sibling drama screens (new, recommend, rank) are being moved to the new names. Move the filter screen over too, so the project builds again. Its behaviour must not change: the filters, the back button, insets, the skeleton and empty state, pull-to-refresh, load-more and opening the player at the tapped drama.

ShortDramaFilterFragment reaches into its binding by the old ids. It uses rvDrama for the grid, layoutBack for the back tap target and layoutState for the empty view. It opens the player with ShortDramaPlayerFragment.newArguments(dramas, position). It maps each filtered DramaCardVO through DramaTextFormatter::toCardModel, and it asks DramaRepository.getDramaList for a page using a pageSize argument. The sibling fragments are moving off every one of these. So this file has to follow, or it stops compiling once the layout and the shared helpers change.

The binding renames are mechanical, but I want every use caught. The grid id shows up in several places. The base bottom padding is captured in initViews, and the navigation-bar padding is applied in the insets callback. It also appears in setupRecyclerView, as the refresh layout's content scroll target, in the scroll-to-top after a refresh, and in both adapter swaps in showSkeleton and submitDramaItems. The empty-state toggle in refreshViewState covers both the list and the state view. I will move all of them to listView and emptyState, and the back handler to topContainer. ShortDramaNewFragment already uses these names, which suggests the filter layout shares the new id scheme. The recommend and rank screens use other names (recommendList, rankList, container, frameLayout). So I should probably check the filter layout XML itself and not assume it matches either one. bottomContainer and refreshLayout keep their names here.

For the player navigation, I will build the bundle with DramaArgs.toBundle(items = playList, initialIndex = playerPosition) and stop calling the fragment's own factory. The other fragments all import DramaArgs, so one place defines the argument keys for the player. I still need to check that the player reads the same keys DramaArgs writes, and that the index keeps its meaning. playerPosition is computed the same way as before, so the tapped item should still open first.

For mapping, I will switch to the DramaCardVO.toCardModel extension through a method reference and import it from core.util. That keeps the filter, sort and map chain the same. I am choosing the per-item extension over the page-level mapCardModelPage that ShortDramaNewFragment uses. This screen filters the records by the selected terms and sorts them before mapping, then builds its own CursorPageVO with the original hasNext and cursor fields. Mapping the whole page would skip that filtering step. The repository call only needs its named argument changed from pageSize to size. PAGE_SIZE stays the same.

Some edge cases depend on the ids being right, not just compiling. The insets callback must add to the captured listPaddingBottom, and that base has to be read from the same view the padding is later applied to, or the padding will stack or jump. The adapter-identity checks compare listView.adapter against skeletonAdapter and dramaAdapter, so they must test the view that actually holds the adapters. Otherwise the skeleton could be set again and again, or never replaced. The empty state must still be hidden while the skeleton is showing, which the showingSkeleton guard in refreshViewState handles.

To test this I would pin down a few things. The first load shows the skeleton, and then the drama adapter takes over on the grid. A load with no matching items shows the empty state and hides the grid. Refreshing scrolls back to the top. Tapping a card opens the player with the filtered list and the correct starting index. Rotating the screen keeps the saved page and refresh time. Tapping the back container still navigates up.